In the handler inside InterappService, the Messenger taken from an incoming validation request is held in a local variable and passed through the reply helpers under the name mMessenger. The "m" prefix is this codebase's convention for member fields, so the name suggests a long-lived field when it is really the per-message reply channel. That is easy to confuse with the service's own messenger, if it has one. The name should say plainly that this is the requester's reply channel. Behaviour must not change: every reply still goes to the Messenger that sent the request.

Right now, when the handler gets MSG_REQUEST_FOR_VALIDATION, it reads msg.replyTo into a local called mMessenger. It then hands that value to checkVersionToSendMessage on each exit path: the JSONException branch, the early return when the version is older and the SSO cookie is empty, the normal path after the shared data is prepared, and the two else branches. checkVersionToSendMessage compares ver with SSOConstant.SSO_VERSION_DEFAULT. It forwards the same Messenger, still named mMessenger, either to sendMessenge (the list-of-strings reply with MSG_VALIDATION_RESULT) or to sendMessengeWithJSON (the JSON reply with MSG_VALIDATION_RESULT_CRED). Both of those call send on it and log any RemoteException.

The trouble is only in the name. Elsewhere the "m" prefix marks instance fields. A Service that talks over Messenger usually keeps its own Messenger wrapping the handler, very likely named the same way. So a local or parameter called mMessenger either shadows that field or looks like it does. Someone reading sendMessenge has to scroll up to the signature to learn that mMessenger is a parameter and not the service's own endpoint. Picking the wrong one by mistake would send the reply to ourselves instead of the caller. I still need to check whether such a field really exists in this class. Either way, the misleading prefix is reason enough to rename.

I'm choosing replyTo because it matches the Message field it comes from, msg.replyTo. That ties the value to its source and its purpose in one word. I thought about a longer name like clientMessenger. But replyTo already says what matters, which is where the answer goes, and it lines up with the Android API a reader will have in mind. I'm also keeping the rename to names only. Storing the reply target in a field, or changing the helpers' signatures, would alter behaviour and threading assumptions, and that is not what this is about.

To stay consistent, the new name has to go everywhere the value appears. That means the local in handleMessage, every argument at the checkVersionToSendMessage call sites, and the parameter and its uses in checkVersionToSendMessage, sendMessenge and sendMessengeWithJSON. If one helper kept the old name while the others changed, the confusion would just move, so I'll rename all four places together. I won't touch the method names themselves, including the "Messenge" spelling, the JResult parameter, or the message constants. Renaming those is a separate question and could affect other code.

Since these are all locals and parameters inside one inner class, nothing outside the file should depend on the names. Still, I'll compile afterwards to make sure no use was missed. A forgotten mMessenger would either fail to resolve or, worse, quietly bind to a field of the same name if one exists. In that case it would compile and send the reply to the wrong place. That second case is the one to watch for, and a search of the class for leftover uses inside these methods will catch it.

A test should check that behaviour is unchanged. A validation request that carries a replyTo Messenger should get exactly one response on that Messenger. It should be MSG_VALIDATION_RESULT when ver equals SSO_VERSION_DEFAULT and MSG_VALIDATION_RESULT_CRED otherwise. This should hold on the JSONException path and the empty-list path as well as the normal one. Checking that the response arrives on the caller's Messenger, and not on any service-side one, is the assertion that would catch a binding mistake.